The statistics tests stop at the history pie and its department drill-down. Several leader and student jobs on the Data tab have no coverage: the custom query over the whole school, the teacher search, a student's own figures and rank, the per-course records, and the warnings by department. The custom query's type choice also needs a check that truant and late give separate student lists rather than one shared answer. Finally, the history pie's percentage texts should be checked as the screen shows them, for example "50%" and "100%", not "50.0%".

The test class already has a pattern I can follow. `pastCalls()` seeds the stub server, `loginToMain` signs someone in, `dataPage` taps the Data tab and returns the page fragment, and `launchNext`, `list`, `rowTexts`, `clickRow`, `press` and `pickDate` drive what opens next. The history test and the time-choice rule currently wait for the pie to read "旷课 2人次（50.0%）" and "100.0%". The pie labels drop a trailing ".0" while keeping "33.3%", so I am aligning those expectations with that. Other screens keep one decimal: the teacher search's "50.0%", the course summary's "出勤率：50.0%", and the warnings' "0.0%". Each new assertion uses the format of its own screen.

For the whole-school query (S5) I need to reach the query page. It is the third page of the Data tab's pager, so `queryPage` first waits for the realtime page, then sets `vp_content` to item 2, idles the main looper and waits for `rv_class` to have items. `submitWholeSchool` opens the class tree with `cb_choose_all_class`, lays out the tree, taps `iv_choose` on the row whose texts contain "全校", then submits. I find the row by its text instead of its position so the test still works if the tree's order changes. The result in `TruantTotalActivity` is asserted as a whole list. 外国语学院's class has no calls, so it shows "--%", and that is the edge case worth pinning.

The type rule matters most. With the default type the result lists classes with rates. When "旷课" or "迟到" is chosen, the page must list the students with that status. I seed one section in which 张明 is truant and 王芳 is late. The truant list must be exactly 张明's row with number, class, counsellor and "1节". After choosing "迟到" and submitting again, the new activity must show 王芳 and must not show 张明. That catches a request that ignores the type. It probably needs a fix on the app side too, and I will check how `TruantTotalActivity` builds its request.

The teacher search (S6) starts from `iv_right` on `DataFragment`. I lay out the list before typing into `et_search` and tapping `tv_search`. 陈老师 should appear twice: once as counsellor with his class's rate, class count and breakdown, and once as teacher. For the student (S7), `DataStudentFragment` shows term figures and the rank "第3名". Switching to `rb_nearly_7` must narrow truancy to one section, which separates the term range from the week range. S8 seeds its own two sections, one truant and one normal, so the summary reads 50.0%. It then follows `cl_student` to `MyCoursesActivity` and into `CoursesDetailActivity`, and picks the truant tab by its `params_type` argument of 0.

S9 seeds three truant sections so 张明 reaches the three-section rule. It enters through `ActionRouter.getInstance().route(main, "warning", …)`, the same path a push or menu item would use, then goes to leader kinds, then departments, then `CheckinWarningActivity`. The warning text must name the student, his count and the rule's action exactly.

The new imports are `EditText` and `ViewPager` plus the activities, fragments and the router. The shared helpers (`layOut`, `collect`, `fragment`, `choosePopup`, `list`, `rowTexts`) are probably used from the timetable test support, and I need to confirm their static imports resolve in this class. I also need to check that the stub server's statistics state answers each of these endpoints with the figures the assertions expect.